The questionnaire status request callback uses opaque OkHttp type names (d0, e_2) and cryptic accessors such as response.a().p(). This makes it hard to read and out of step with the real OkHttp API. It should use the standard Response and Call types, like the other request classes being updated alongside it.

Right now QuestionnaireStatusApi imports okhttp3.d0 and okhttp3.e_2. Its RequestCallback overrides onResponse(d0) and onError(e_2, Exception). The body is read with response.a().p() and then parsed by Gson into XybJavaResponseBean<Boolean>. These names are unclear. The sibling classes (AutoSignRequest, NotificationSettingApi, VersionInfoApi) are moving to okhttp3.Response and okhttp3.Call at the same time. The new FileCallback already overrides onResponse(Response) and onError(Call, Exception) on BaseCallback. So this class has to follow, or its overrides will stop matching the base signatures.

I swap the imports to Response and Call and change both override signatures. I read the body through response.body().string(). Behaviour stays the same: the same TypeToken and Gson parse, and onError still does nothing on purpose. Any check should confirm two things. The class compiles against the updated RequestCallback, and a successful response still parses into the Boolean bean. Other callers that still use the old names probably need the same treatment.